The scene interface uses method names that do not match what the methods do. The per-frame call, which takes the pressed keys and draws a frame, is named as if it set a level. The hook that stops music on hide is named "update". The one that resumes is named "isFinished". The one that frees sprites when another scene takes over is named "pause". This makes scene code and the battle tests hard to read, and it invites wrong calls. I want names that say what each call does, and I want every scene, test helper and battle test to use them, with no change in behaviour.

The battle tests drive a BattleScreen one frame at a time by calling setLevel with a key bitmask. The flags are 16 for fire, 32 for the left soft key, 64 for the right soft key, and so on. The run helper keeps calling setLevel(0) until its Emu.Check passes, and it fails the test if that takes more than 3000 frames. The skill tests press 42 and then, for targeted skills, 16. The pause and menu test sends sequences such as 64, 0, 16, 8, 16. None of these calls sets a level. Each one is a single pass of the game loop: read the keys, advance the battle, draw. The name hides that, and a reader can easily think the tests are reconfiguring the battle.

The cause is in the Stage interface itself. Its doc comment calls it a level-based stage configured by setLevel. In every scene I look at, setLevel really handles keys and renders. The other hooks are also misnamed. BattleScreen's update stops the sound when the canvas is hidden. Its isFinished re-fetches the graphics and restarts music after that. Its pause clears the sprite caches and runs gc when the scene is replaced. CutsceneScreen even calls its own pause right before requesting the next scene, purely to free sprites. So I am renaming all four at once. setLevel becomes step, taking keys. update becomes pause. isFinished becomes resume. The old pause becomes dispose. I am also rewriting the interface comment to say when each one runs.

I could leave the old names as deprecated forwarders. That would keep the misleading names alive, and "pause" in particular would then mean two things. A straight rename across the interface, the scenes, the Emu helpers and the tests is cleaner. In BattleTest the change is mechanical: every setLevel call becomes step with the same key. The assertions stay as they are, and the test bodies keep the same shape.

The risky part is the name swap. The name "pause" moves from the resource-freeing hook to the hide hook. Any caller that still calls pause() expecting sprites to be freed would compile fine but now stop the music instead. The Java compiler will not catch this. I have to check every call site by hand. That includes the GameScreen loop's handling of scene replacement and canvas hide/show, which I still need to look at. CutsceneScreen's self-call must become dispose, and its comment should say so. Scenes whose hooks are empty, such as WinScreen, LoseScreen, IntroScreen, SkillSelectScreen and NoticeScreen, only need their method names changed, and the empty bodies stay empty.

Beyond this file, the Emu helpers leave and step must call the new per-frame method. ChoiceTest's direct calls on the map and on scenes need the same rename. So does ExitTest's Runnable that presses fire on the menu. NoticeScreen's comment that setScreen must run first should also refer to the new name. Any other implementers of Stage in files I have not opened will fail to compile until they are renamed, which helps make sure none is missed.

The tests should show that behaviour is unchanged. The runs should still finish within 3000 frames. Dead soldiers should still not be revived. Skills should still block or not block the aimed lane as before. The pause menu, the music toggle and the quit-to-MenuScreen path should still work through the same key sequences. Emu.leave should still return the expected next scene. If any of these fail after the rename, some dispose and pause call probably got crossed.